On the search screen, typing a new query while an earlier search is still on its way can leave the wrong results on screen. When the older answer comes back late, it can overwrite the newer results, and it may even start its own fallback to live channels. The screen should always show the results and chip selection of the most recent search only.

Each call to `doSearch` probably sends its request and applies whatever comes back to `adapter` and `selectedChipIndex`, without checking whether a newer search has started since. When an answer has no on-demand results, it seems to go on to a live-channel fallback and switch the chip. So a stale "economia" answer handled after "cidade" was typed can replace the "cidade" results or pull in channels. Cancelling the earlier call is not reliable enough on its own, because the response may already be queued on the main thread. I would rather have every response, and every fallback it starts, check that it still belongs to the latest search, for example through a search counter or by comparing it with the current query. Responses that fail the check are dropped without changing anything. Other search paths that apply results, such as the chip clicks, probably need the same check.

The test needs both answers to be waiting on the main looper at once, with the older one first. It runs two `doSearch` calls and waits for the OkHttp dispatcher's running calls to drop to zero after each. Then it waits for a single item with no calls left in flight, which shows that no stale fallback request went out. Finally it checks that `selectedChipIndex` is still 1 and that `adapter.channels` is empty.